The favorites screen does not build or bind its views. Every view field marked for injection in FavoriteFragment carries no view id, so ButterKnife has nothing to look up. loadData also passes a root view reference that the fragment probably does not have. As a result the back button, "more" controls, scroll view, loading indicator, blank and error pages end up unbound. The screen should compile, bind each field to its matching element in the favorites layout, and work as before. The same fix is being made across the other holders and fragments.

FavoriteFragment declares its views as fields annotated with a bare @InjectView, and loadData calls ButterKnife.inject(this, mRootView) before anything touches them. The comment there says every following line depends on injected views. A bare annotation gives ButterKnife no id to resolve, so the fields cannot be bound: allCollectLayout, mBackBtn, playHistoryBackTxt, mNullPage, mMore, mMoreIcon, mScrollView, loading and mErrorPage. The mRootView name looks like it belongs to a different base class, such as the new GenericFragment, which declares a protected mRootView. This class extends DalroRiaBaseFragment, whose inflated root is probably exposed as rootView. I still need to confirm that field name in the base class.

The fix is to give each annotation the id of its element in the favorites layout and to inject against rootView. The id names are all_collect_layout, backImg, playHistoryBackTxt, iv_blank, more_text, more, scroll, loading and error_page. I considered dropping injection and calling findViewById by hand. That would diverge from the holders changing in the same sweep, which all move to @InjectView(R.id.…), so I keep the annotation style. I need to check that each id actually exists in the layout this fragment inflates and has the right widget type, especially the custom myScrollView and Loading. I also need R to resolve in this file. Several holders need an added import of com.dalroria.android.R, so I should confirm that this file already has one or sits in a package where R is visible.

The view fields that stay unannotated are collectGroupFirst, collectGroupSecond, collectNullData, historyNullData, noNetworkPage and topItem1 through topItem5. They are presumably looked up some other way, and I leave them alone. A test should inflate the fragment, run loadData, and assert that every injected field is non-null and of the expected type. That test would catch a missing or mistyped id before the screen reaches a device.